Several activities hide views on click by passing the bare integer 4 to setVisibility. The only thing telling a reader that 4 means invisible-but-keeps-its-space is a comment on the first listener, and the other listeners carry no comment at all. Readers have to know Android's visibility codes by heart, and a mistyped digit would silently mean something else. The wanted outcome is that each call says its intent by name in every affected activity, ViewFlipperActivity included, with click behaviour unchanged.

In ViewFlipperActivity, seven views each have an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. Only the first listener has a comment saying 4 is View.INVISIBLE: hidden, keeping its layout space, so siblings do not move. The code works, but the literal is opaque, and the comment is a patch over that. A wrong value such as 8 (GONE) or 0 (VISIBLE) would still compile and would look just as plausible.

I'll replace each literal with View.INVISIBLE. It is a compile-time constant with the same value, so behaviour is identical. View is already referenced through View.OnClickListener, so no import should change. I'll keep the first comment, since the point about layout space not collapsing is still useful, but drop its "4 is" opening. I am not pulling the seven near-identical listeners into a helper or loop. That would be tidier, but it goes beyond naming the constant and would blur a small change.

The same pattern runs through ListViewActivity, RelativeLayoutActivity and ButtonActivity. All of them get the same substitution. ButtonActivity also has a setVisibility(0) call in showButton, which becomes View.VISIBLE. Other activities probably share the pattern and still need a look so no bare codes remain. No test asserts behaviour here. A useful check is that clicking each view leaves it at View.INVISIBLE, not GONE, and that its siblings keep their positions.